Activity request codes are scattered as bare numbers such as 3016, 3014, 3006 and 3020 across screens. Launchers and result handlers have to agree on these by hand, so a typo or clash would go unnoticed. The codes should be defined once and referenced by name everywhere.

Today TopicActivity's onActivityResult forwards the result to push and then switches on the literal 3016 to call mListView.onSlideDown(). That value is meaningful only because TopicCommentEditActivity's two show helpers start the edit screen with startActivityForResult using that same literal. Nothing ties the two together, and other screens use neighbouring literals like 3014, 3020, 3021 and 3022. The fix is a shared RequestCode holder in the util package with named constants. I reference RequestCode.COMMENT_EDIT_CODE on both sides instead of keeping a private constant in each activity, because the pairing crosses class boundaries.

The switch needs a compile-time constant, so COMMENT_EDIT_CODE has to be declared static final with a literal int initialiser. Its value should stay 3016 so behaviour doesn't change. The other callers (UserSelActivity, SysUpdateACtivity, SearchActivity, ReplyCommentActivity and the rest) get the same treatment. A useful check is that every launcher and its matching handler resolve to the same constant, and that no two constants collide.